The homework roll call has several rough edges. The note can only be reached by a hidden long press on a student's row. When it opens, it does not show the note the student already has. The scanner can only record one status, and to use it for "everyone missing, scan who handed in" a teacher first has to change the default in homework settings. 积分 opens even when the class has no students. In 名单, the share panel stays open after a share. The roll call should give each row a visible 备注 that opens on the student's current note. 扫码 should ask which status to record, including 订正. When 已交 is chosen on a homework nobody is marked in yet, it should offer to mark the class 未交 first. 积分 and 扫码 should point to 学生管理 when there are no students. After a share, the panel should close until a kind is picked again.

Today a student's note on the roll call is written by long-pressing the row. AttendanceHomeworkJobsTest drives it with a longclick on 李四, then types into a field labelled 备注. Nothing on screen hints at the long press, and the dialog starts empty, so a teacher editing an existing note cannot see what is there. The row's click action, ItemActionLambda, only puts the item into a state. Its five-argument constructor takes two extra row states and ignores them.

I want a visible 备注 on each swipe row. Rather than add a new action type, I will reuse that five-argument constructor, which already accepts two more states. I will give them meaning: the check map and the note state. When a note state is given, the click looks up the student's HomeworkCheck by localId and copies its note into the note state before setting the student. If there is no check or no note, the note state gets an empty string, so an earlier student's text does not carry over. I will label the dialog field "备注 " plus the name, so tests and screen readers can tell which student the note is for. The long-press path and its imports go away.

The scanner currently has no choice of status. The old helper set the default to 未交 in homework settings so that scanning had something to clear. I will have 扫码 open a status picker first. Picking 订正 makes each scan write REVISE. Picking 已交 on a homework where nobody is marked yet would record nothing useful, so it asks first, and its 确定 marks the whole class 未交 and then opens the scanner. The helper then no longer touches settings, and it still ends with everybody missing. 积分 and 扫码 both need students, so with an empty class they show "请先在「学生管理」添加学生。" instead of opening. The check page's state list grows to make room for the picker and the confirm state, and the new flag starts false like the other booleans.

In 名单, the share panel should appear only after a kind such as 未交 is chosen. After 分享文字 it should hide, so the teacher deliberately picks a kind again before 分享图片. The clipboard text and the "已复制文字" toast stay as they are.

There are edge cases to watch. The note lookup casts the checks value to a Map and the item to StudentListItem, so the constructor must only be used from the roll-call rows. The other list rows keep the three-argument form, and the two null fields keep their old behaviour. Back from the scanner should still close it.

The tests should pin down each of these. After sharing text, 分享图片 is gone until 未交 is clicked again, and the JPEG still appears in the cache. Writing a note through 备注#2 stores "没带本子" while leaving the status MISSING. Leaving and reopening the homework, then clicking 备注#2, shows a TextField holding "没带本子". With no students, 积分 shows the 学生管理 message. Scanning s1 after picking 订正 stores REVISE. The scanner helper reaches the missing-everyone state through 已交 and 确定.